The data binding classes declare their observable date and listing fields as androidx.lifecycle.O_2, and the change-handler casts use T_2. It is unclear what these names refer to. The bindings should use the real lifecycle types, LiveData and MutableLiveData, so the code reads clearly and resolves against the lifecycle library.

In this binding, the executeBindings branch guarded by `(j & 29)` reads `dateSelectionController.getEndState()` into a local declared as `androidx.lifecycle.O_2`. The branch guarded by `(j & 30)` does the same with `getStartState()`. It is unclear what `O_2` is. The code only relies on it for `updateLiveDataRegistration` and for `getValue()`, and the result is then cast to `EndDateFieldState` or `DateFieldState`. That usage matches LiveData, so I am retyping both locals as `androidx.lifecycle.LiveData`. The registration ids, 0 for end and 1 for start, stay as they are, and so do the dirty-bit masks and the null fallbacks.

I am not introducing a local alias or a wrapper type. The same rename applies across the other bindings, BookingBindingImpl, SessionTimesBinding, TitleBannerBinding, CheckoutSummaryBindingImpl, ListingEditBindingImpl and MultiBookCheckoutBinding, and across TaskRunner. In BookingBindingImpl and TitleBannerBinding, `T_2` casts in the change handlers become `MutableLiveData`. I still need to confirm that `getStartState`/`getEndState` really return LiveData subtypes. A test should check that a change to the start state alone re-renders only the start text, and a change to the end state alone re-renders only the end text.